Several dependency-injection factories name their provider fields and parameters after things they do not supply. In the direct message room helper factory, the `AppPreferences` dependency is called `sessionProvider` and `session`. Other factories have the same problem: an `AppPreferences` provider is named `accountProvider` or `apiProvider`, and a `GroupDataSource` provider is named `userCacheProvider`. Anyone reading or debugging this wiring is misled about what each argument actually is. Each provider and parameter should carry a name that matches the type it supplies. Constructor argument order and behaviour must not change.

Today the factory stores three providers: `databaseProvider`, `commonGroupsDaoProvider` and `sessionProvider`. The third is typed `Provider<AppPreferences>`. `get()` resolves all three in order and passes them to `newInstance`. `newInstance` takes a parameter named `session` and forwards it as the third argument of the `DirectMessageRoomHelper` constructor. Nothing about "session" relates to `AppPreferences`, so the name is simply wrong. Someone reading `create(...)` or `newInstance(...)` could reasonably think a session object belongs there.

The fix is a pure rename. It covers the field, the constructor parameter, the `create` parameter, the `get()` call site and the `newInstance` parameter. The new names are `appPreferencesProvider` and `appPreferences`. I am keeping the argument order and the types exactly as they are, because the Javadoc states that `newInstance` arguments must match the `DirectMessageRoomHelper` constructor order. Java callers bind by position, so renaming parameters does not affect any call site.

I considered also touching the helper's own constructor parameter name. That parameter probably has to be checked to confirm it is already called something sensible, but it is outside this file. The same mislabelling appears in sibling factories and gets the same rename. In `UserDataSourceFactory`, `userCacheProvider` becomes `groupDataSourceProvider`, `sessionProvider` (an `AppFacade`) becomes `appFacadeProvider`, and `mediaProvider` becomes `throwableReporterProvider`. In `SyncContactsUseCaseFactory`, `accountProvider` becomes `appPreferencesProvider`. In `OnboardingDataRepositoryFactory`, `apiProvider`, `sessionStoreProvider` and `preferencesProvider` get names matching their types. Comments that mention the old names must be updated with them, so the Javadoc stays truthful.

There is no behavioural edge case. The main risk is a missed reference that breaks compilation, or an accidental reordering of arguments while editing the long signatures. The build itself catches the first. For the second, a test should build the helper through `create(...).get()` with distinct stub providers. It should then assert that each dependency lands in the right constructor slot, and in particular that the `AppPreferences` instance passed third is the one the helper receives.